Removing pending email invites from a team never reports failure. If the backend rejects the request, for example with a 404 because the team does not exist, the caller returns normally, as if it worked. The error should reach the caller, while an ordinary success with an empty body still returns quietly.

Today the DELETE to "invite" builds Result values inside the try and in the catch, but nothing keeps them. The catch logs the exception and wraps it in Result.failure, which is then dropped. The contentLength check also builds a failure and returns straight away. Whatever exception the request raises, probably the BackendException carrying the status code, is logged and lost, so the function always looks successful.

I'll bind the try/catch to a result value. The empty-body case becomes a plain if/else expression, so the early return goes. Afterwards I rethrow any failure that is not an EmptyResponseException. I can't just use getOrThrow, because a DELETE returning Unit usually has no body. A zero content length, or a body that parses to null, must stay a quiet success, or every normal removal would throw. A null content length still falls through to body parsing as before. The catch keeps logging before the rethrow. The test should check two things. Removing an invite for an unknown team throws BackendException with errorCode 404. A valid removal still returns and leaves the other pending email in place.